Tests that call `dialogWith` to get the latest dialog holding a given view fail when that dialog only appears after some asynchronous work, such as a server response. The helper should wait until such a dialog shows up instead of failing immediately, so flows like printing labels after confirming a bill can be tested.

Right now `dialogWith` checks `ShadowDialog.getShownDialogs()` once. It scans from the newest dialog to the oldest for one whose `findViewById(id(idName))` is non-null, and throws "no dialog shows …" if none matches. In the new print flow, the copies dialog with the `num` view opens only after the confirm request is handled. If that happens off the main looper, a single check is too early. The base class already has `waitFor` with a boolean condition, and other tests poll with it, so I'll run the same backward scan inside `waitFor`.

A lambda can't assign a local variable, so I'll keep the match in a one-element array and stop the loop once it is set. If no dialog ever appears, the failure now comes from `waitFor`'s timeout, not the old message. That is probably acceptable, but I should check what `waitFor` reports. The print test calling `dialogWith("num")` after `waitForRequest` exercises this path.